The game-over screen is full of bare magic numbers whose meaning has to be guessed or kept in comments. Examples include the text-field alignment value 1, the tween type 1 passed for every button slide-in, the GL capability 3089 for scissor testing, and keycode 4 for the Android back key. The screen should behave exactly as it does now, but each of these values should be spelled with the library's or project's named constant. That makes the code readable and keeps it from silently breaking if a value's meaning changes.

In this screen the slide-in animation for the retry, main menu, highscores, save and skip buttons is started with Tween.to(button, 1, 0.8f), moving each button to a target of viewportWidth * 0.14f. The literal 1 is a tween type that the registered accessor for actors interprets. The name field's alignment is set with setAlignment(1). The health-bar fill turns scissoring on and off with glEnable(3089) and glDisable(3089), with a comment explaining that 3089 is GL_SCISSOR_TEST. keyDown checks keycode == 4, and its comment says that is the Android back key.

None of these is wrong today, but every one depends on the reader knowing an integer's meaning. The tween type is the most fragile. If the accessor's constants are ever renumbered, these calls would animate the wrong property with no compiler complaint. The project already has ActorTweenAccessor in its tween package. I expect it defines POSITION_X as the type these calls rely on, so I still need to open it and confirm that POSITION_X really equals 1. Otherwise swapping the literal for the constant would change which property animates. Likewise, Align.center in libGDX is 1, GL20.GL_SCISSOR_TEST is 0x0C11, which is 3089, and Input.Keys.BACK is 4. So those three replacements are behavior-neutral by definition.

I could leave the literals and add comments, as the scissor code already does. A comment can drift from the value, though, while a constant reference is checked by the compiler and moves with the source of truth. I could also introduce local constants in this class, but that only duplicates definitions the library and the accessor already own. Referencing the owners directly is simpler and keeps a single definition. Once the constants carry the meaning, the "3089 = GL_SCISSOR_TEST" comment becomes redundant and can go. The keyDown comment should drop the "Keycode 4" phrasing but keep its explanation of the second-chance and revive behavior, since that part still documents intent.

For imports, I need com.badlogic.gdx.Input for Input.Keys, com.badlogic.gdx.utils.Align, and com.bellania.runninglab.tween.ActorTweenAccessor. GL20 is already referenced as a type for the gl locals, so GL20.GL_SCISSOR_TEST needs nothing new. I have to catch every Tween.to call with a literal 1 in this file: the save handler, the skip handler, the tutorial branch, the non-guest highscore branch, and the guest branch that brings in the save and skip buttons. A missed one would still work but defeats the point. Nothing else in the file has to change, and the request says no other code file changes, so ActorTweenAccessor must already expose the constant.

For edge cases, the only real risk is a value mismatch, above all POSITION_X. If it is not 1, buttons would tween along a different axis or property and end up off-screen. The scissor rectangle math and the batch end/begin ordering around the scissor stay untouched. The back-key path keeps its existing condition that the mode is not Tutorial.

Since this is a pure refactor, a test should pin down that behavior is unchanged. After the save, skip and highscore flows, each button's x position should end at viewportWidth * 0.14f. The name field should remain centered. Pressing BACK outside the tutorial should still resume a revive or pause, and inside the tutorial it should be ignored. A quick assertion that ActorTweenAccessor.POSITION_X equals 1 would also guard the one equivalence that is not guaranteed by the library.